The country filter screen talks to its tab strip, app bar and floating check button through calls with short, unclear names, and for the button's hide animation it reaches into an internal field of the animator. This does not line up with the public support-library API that the rest of the project is moving to, and the wine type ids used to narrow the style list are read through an accessor that probably no longer fits how wine types expose their number. The screen should build and behave as before, using only the documented public calls, so that anyone can read it and it survives library updates.

Today the activity sets up two tabs through tabs.h(0).b(R.layout.search_tab) and the same call for index 1. It hooks the app bar with appBar.a(...) and animates checkFab through a chain on ViewCompat.a(checkFab) made of calls like c, d, a, f, l, g and j. From the arguments and the order these are probably getTabAt/setCustomView, addOnOffsetChangedListener, and scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. But the names are unclear, and nobody can check that from this file alone. The hide path is the worst part. It reads hideAnimator.a.get(), which is a field inside the animator holding a reference to the view, and only when that returns a view does it call hideAnimator.h(animatedView, viewHider) to attach the CountryViewHider. That ties the screen to the animator's internals.

The need is to move onto the named public API. The companion work elsewhere points the same way: it switches to standard Retrofit types and to plain accessor names such as response.body(). I will write the tab, app bar and animation chains with the documented method names and keep the same arguments: scales and alpha of 1.f to show and 0.f to hide, DECELERATE_INTERPOLATOR, a hardware layer during the animation, a null listener when showing, and the custom search_tab layout on tabs 0 and 1. The threshold stays as is. The FAB shows when Math.abs(verticalOffset) >= mToolbarHeight, and the action bar height is still read again on every offset change.

For hiding, I considered keeping a null check on the animated view. But the public ViewPropertyAnimatorCompat offers no way to get at the view, and setListener already looks up its own target. So I will just call setListener(viewHider) and then start(). The one edge case is a view that has already been collected. Before, the listener was skipped quietly in that case. Now the decision rests with setListener, which probably does nothing when the view is gone. That is worth a short look in the library, so the comment about the hider being attached before the start still holds. The tab indices still depend on the adapter reporting exactly two pages, and getTabAt would return null otherwise, just as before.

In both branches that build wineTypeIds from selectedWineTypes, t.getId() becomes t.number(). WineType probably now exposes its numeric value under that name as part of the wider change. I still need to confirm that number() returns the same value getId() did, because those ids feed the query on getWineStyleDao(), and a mismatch would quietly filter out the wrong styles.

A test should pin down three things. With country and wine type filters set, the set of available styles is unchanged. Scrolling the app bar past the toolbar height makes checkFab visible at full scale and alpha. Scrolling back runs the hide animation and calls the CountryViewHider when it ends. It should also check that both tabs get the custom search_tab view.